The helper class in com.google.android.material.shape is named `h`, and its methods have opaque names like N1, O1, x0, D1, Y1, B0 and n0. Call sites cannot be read or reviewed. The helpers should be renamed to descriptive names that say what each one does, with behaviour unchanged.

In LanguageViewModel.choose, the chosen language id is stored through `h.N1(getApplication(), "sp_key_lang_id", languageId)`. The same class is used across the app. O1 stores strings such as "sp_key_country" and "app_name". x0 turns a failed response into a message. D1 binds click commands in data-binding code, Y1 loads images, B0 returns the Pangle ad manager, and n0 formats countdown text. None of these names say what they do, so I rename the class to AppHelpers and give each method a name matching its use: putInt, putString, messageOf, onClickCommand, setImageUri, pangleAdManager and formatCountdown.

Renaming in place is simpler than wrapping `h` in a second facade, which would leave two names for one thing. Every caller has to move together, and that includes the Kotlin imports, the fully qualified calls in AdManager, TaskViewModel and BaseViewModel, and the generated binding classes. Argument order and values must stay exactly the same, for example the true or false passed to onClickCommand. A build plus a check that "sp_key_lang_id" is still written with the same value should pin this down.